On devices set to a comma-decimal locale such as German, the wallet balance is displayed wrong or mangled, because it relies on finding a "." in the formatted amount. The balance should show as "99.90" regardless of the device locale, and a test should guard this.

WalletActivity.total formats the first TotalMoney's getKetixian() with new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY that yields "99,90". The code then calls firstIndexOf(keti, ".") to split the whole and decimal parts, so it won't find a point, and the balance probably comes out wrong or breaks on the split. I'll pin the format symbols to Locale.US via DecimalFormatSymbols.getInstance, so the "." lookup always holds. Parsing for whichever separator appears would spread locale handling through the split logic; fixing the symbols at the one place the string is made is smaller. Other DecimalFormat uses in the app probably deserve a look too.

The existing WalletTest asserts "99.90" in R.id.tv_money under the default locale. I'll add a sibling test that sets Locale.GERMANY, asserts the same text, and restores the previous default in a finally block so other tests aren't affected.